Tapping the notification row on the config page does not reliably ask the user for the notification permission. The permission helper hands back a fragment that may not be attached yet when it is first used, so the request can be lost. The tap should always bring up the POST_NOTIFICATIONS request, and a test should cover this.

PermissionManager creates a PermissionFragment, adds it with TAG, and finishes the transaction with commit(). commit() only schedules the add, and the comment there already warns that the returned fragment may not be attached when it is first used. A permission request made through that fragment right away can therefore go nowhere. Switching to commitNow() attaches the fragment before it is returned, which keeps callers synchronous. The other route would make every caller wait or post a callback, and that is harder to get right. commitNow() does not allow adding the fragment to the back stack, so I still need to check that this transaction does not rely on it.

In ConfigAreaTest I open ConfigActivity, click the bound view, idle the looper, and assert through Robolectric's shadow that the last requested permissions are exactly POST_NOTIFICATIONS. The binding field for the notification row is unclearly named mNightModeRow, so the test carries a comment saying which row it is.